Several methods in the OFS_PUBLISH_CROSSVAL_cl runtime class put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with behaviour exactly as it is today.

Three spots in OFS_PUBLISH_CROSSVAL_cl follow the same pattern. In the field-to-string fallback, a String v is taken from fld.get(this) and then returned. getParams stores a new empty jVar array in ret and returns it. getDependenciesStatic builds an empty String[] named result and returns it. None of these locals is used anywhere else, so I can return the expression directly.

Behaviour has to stay the same. The cast (String)fld.get(this) still runs inside the same try, so a ClassCastException still falls through to the Long attempt in catch ex1. getParams still returns a fresh zero-length array on each call. getDependenciesStatic still returns a new empty array, so callers never share a mutable instance. Sibling runtime classes and ApplicationPublishRecord._getMetadata have the same pattern and get the same edit. A test should check that these methods return empty arrays and that a String field still resolves to its value.